The timing view wrapper does not pass `initImageListener` and `onStyleChanged` on to the view it wraps. Image listeners never get set up and style changes never reach the underlying ad view. Both calls should reach the wrapped delegate, measured the same way as the wrapper's other forwarded calls.

Right now `TimedViewWrapper` extends `NativeAdContainerWrapper` and keeps a `delegate2`, but it has no override for `initImageListener()` or `onStyleChanged(int)`. A call to either one on the wrapper therefore goes to whatever the parent class or interface provides, and probably never reaches `delegate2`. These methods are likely part of the contract the wrapper implements, perhaps newly declared alongside this work. That still needs a look, because any other wrappers of the same interface may need the same forwarding.

I'll add both overrides. Each one records `System.currentTimeMillis()`, forwards the call to `delegate2` unchanged with the same `currentStyle`, and computes the elapsed time. It then applies the same threshold check (`l2 > 1716202012211L`) and the same print call as the wrapper's existing timed methods probably do. I'm copying that pattern rather than writing a plain pass-through so that all methods are measured alike. Because the threshold is that large, the print should practically never fire. A test should check that each call on the wrapper reaches `delegate2` exactly once, with the style argument passed through intact.